Switching to another task at a chosen time currently works only from the main screen. Other screens that edit times, such as a day view, cannot start the picked task at the picked moment. Task switching should work from any time-editing screen. If the chosen time is already taken, the app should offer a replacement time instead of switching, so entries never collide.

Today `TimeEditController.selectTask` accepts only a `MainScreen`. `checkAndApply` works through a `TimeslotTarget`, calling `apply` on a free slot and `getTaskId` otherwise. `NewTimeDialogTask` stores that same `TimeslotTarget` and wires its "+step" button and its "change current task" row to `IncrementClickListener` and `ChangeTaskClickListener`. The target type is tied to the old flow, so the controller, the replacement-time dialog and its listeners all depend on it.

I'll move `checkAndApply` and `NewTimeDialogTask` to one callback interface, `ChoiceCallback`. It exposes `getId` and `onSelected(timeslot)`, so any `TimeEditHost` caller can plug in, and `selectTask` can then take a `TimeEditHost`. I'm changing the shared type rather than adding a parallel path for hosts that aren't `MainScreen`. With one type, the dialog has a single way back to the caller, and `refreshHost` already branches by host type. Inside the dialog, the plus button gets `ApplyTaskClickListener` and the change-task row gets `ConfirmEntryClickListener`. Those listener classes still need a look to confirm they call `onSelected` on the new callback. The task id can still be null, which leaves an empty task row, and mode 10 keeps its own "cannot start" message.

A test should pin down two things. First, picking a task at a free switch time stores a check-in of type 10 at exactly that time with the chosen task id, and the host refreshes once. Second, a taken time leaves the callback untouched and shows the replacement dialog.